The ad banner code in this routine fragment calls the ad library through unclear single-letter methods (b, a, c) instead of its public API, both when building the request and when handling the fragment lifecycle. The ad code should use the library's documented builder and lifecycle calls, so that it reads plainly, can be maintained and matches the other workout fragments.

Right now loadAd builds its AdRequest with AdRequest.Builder, then chains .b() with the test device id and .a() to finish. onResume, onPause and onDestroy call adView.a(), b() and c(). onCreateView also calls c() on any existing adView before it finds the new one. These single-letter names are unclear, and a reader cannot tell what they do. The public API has clearly named calls that match these roles: addTestDevice and build on the builder, and resume, pause and destroy on AdView. I map each call to its named counterpart one for one. The null guards and the call order stay as they are. Other fragments, such as RoutineDay7Fragment2, TricepsFragment3/4 and BackWorkoutFragment, need the same renames. In some of them the builder is reached as AdRequest.a() and not Builder, so I have to check each site.

There is no behavior change to test. The real check is that the module compiles against the ad library. After that, a manual run should confirm the banner still loads with the test device and that pause, resume and destroy follow the fragment lifecycle.